The initial value of a conversation's "stuck on top" and "muted" switches is computed by a separate class that duplicates existing supplier logic. Both switches should keep the same starting values without maintaining two implementations that could drift apart.

Today ContactStateInit takes a Contacts and a kind, and when invoked returns mutableStateOf of contacts.top for kind 0, otherwise contacts.notice. The comment on it does not point to ContactsStateSupplier; it only says kind 0 is stuck on top and kind 1 is muted. I want one implementation, so I turn ContactStateInit into a typealias for ContactsStateSupplier. Existing call sites can keep using the old name, and the mutableStateOf import is no longer needed here.

This holds only if ContactsStateSupplier has the same constructor shape (contacts, kind) and returns the same state for both kinds. I still need to check that, including how it treats a kind other than 0 or 1. Callers that construct ContactStateInit must still compile against the alias. A test should confirm that kind 0 starts from top and kind 1 starts from notice.